The parser compares tokens against bare numbers, for example 676 for REPLACING and 311 for BY, so INITIALIZE and similar verbs are hard to read and easy to get wrong. These checks should use readable keyword names, and parsing behaviour must stay exactly the same.

In Initialize, the switch on the token after the target list has a case 676 that starts REPLACING handling. Case 782 reads another token and checks it against 676. In initializeRepr, after an optional 387, the token must be 311 or an ExpectedFoundException with "'BY'" is thrown. The same numbers show up in Inspect, Multiply, Strings, SqlConnect and the PreProcessor, sometimes with a comment giving the keyword and sometimes without. Since Initialize already implements CobolToken, I can use the named constants REPLACING and BY directly.

I'll replace only the numbers whose meaning is clear from context and leave 782, 791 and 387 alone for now. That keeps the change a pure rename with no change in behaviour. I still need to confirm that CobolToken defines REPLACING as 676 and BY as 311. If either value differed, the case labels would quietly change meaning. A regression test should parse INITIALIZE … REPLACING … BY, the form where another token comes before REPLACING, and a missing BY that still reports 'BY' as expected.